The login screen compares the stored user type against a bare literal 1 for therapist, and uses 0 as its default. Other screens repeat the same magic numbers and preference keys. The user-type codes should be named in one shared place, so the screens cannot drift apart.

In LogInActivity, userType starts at 0, and only a type equal to 1 launches TherapistHomeActivity after a PIN match. Any other type stays on this screen. The meaning of 0 and 1 lives only in comments, and the same numbers are spread across MainActivity, UserIdentifier, UserRegistrationActivity and TherapistHomeActivity. I am moving all of them onto named CommonLib constants: MANO_USER_TYPE_UNKNOWN, MANO_USER_TYPE_THERAPIST and MANO_USER_TYPE_PATIENT. Preference keys and the wait delay move to CommonStatic, and the stray getSharedPreferences("ManoUser", 0) calls use CommonStatic.PREFS_NAME with MODE_PRIVATE. I am not adding an enum here, because the values are stored as ints in SharedPreferences.

Behaviour in this file must not change. The constants need to keep the values 0 and 1, and probably 2 for patient, so that data already stored still reads correctly. A test should check that a matching PIN with the therapist type opens the therapist home screen. It should also check that a matching PIN with the patient or unknown type stays on the login screen.